The comment list, its reply rows and the player's operate bar no longer compile against the current shared helpers. The count formatter, the reply-dialog listener and the scroll callback now declare different parameter types, and the player delegate's base class now expects nullable arguments. I need these callers brought back in line so the app builds again. Like, reply, comment and share counts must still display as before, and opening or closing the reply dialog must still scroll the list.

Right now `CommentListAdapter` passes `bean.commentPraiseCount` straight into `StringUtils.formatCountText`. The child adapter does the same with `commentPraiseCount`, and `PlayerOpareDelegate` with `praiseCount`, `commentCount` and `shareCount`. The formatter probably takes a Long now, and Kotlin won't widen an Int on its own, so each call site needs an explicit `.toLong()`. I could add an Int overload to `StringUtils` instead. I'd rather keep the formatter to one signature and convert at the callers, because the widening is lossless and the output doesn't change. The zero checks in the player delegate, which show "搭得好", "点评" and "分享", stay on the Int values and are untouched.

The dialog listener's `show`/`dismiss` and the adapter's `scroll` override currently declare `View?`. Their declarations now appear to use non-null `View`, and a Kotlin override must match that nullability exactly. So the parameters become `View`. Forwarding the view into `mCallBack?.scroll` works whether that callback takes `View` or `View?`, but I should still check its declaration. `PlayerOpareDelegate` has the opposite problem: its base class probably now takes a nullable `Context` and `ViewHolder`, so the constructor and `converts` loosen to match. The body already guards with `viewBinding?.run` and `bean?.run`, and it doesn't seem to touch `holder` in the lines I'm changing. Other implementers of these interfaces probably need the same update, which is worth a search. A test should check that count text renders as it does today, including the zero placeholders, and that showing and dismissing the reply dialog still reach the scroll callback with the right flag.